Backend tests that open screens interfere with one another. A window left open by one test stays attached and gets laid out again during a later test's frames, drawn over that test's data, which makes later tests flaky or wrong. Each test should start and end with no open windows.

Right now BackendTestBase already isolates event delivery. Before each test, registerCollector swaps in a fresh default EventBus through reflection on the defaultInstance field, so screens an earlier test left open stay subscribed to the old bus and can't act on the new test's events. That deals with events but not with views. The windows those screens added are still registered with the window manager, so Robolectric keeps laying them out in later frames on top of the current test's content. Swapping the bus cannot cure that, since the views stay attached either way.

I'll remove every root view from WindowManagerGlobal by walking getViewRootNames and calling removeView on each getRootView with immediate set to true, so nothing waits for a later looper pass. I'll do it in both @Before and @After: @After cleans up after a test, and @Before catches anything an earlier test or class left behind. The @Before call goes before the bus swap. A check worth making is that a test opening a screen, followed by another, sees an empty list of root names at its start.